The dynamic-link failure listener in FirstActivity implements an unclear interface, c.c.b.c.f.d_2, with a method named a. Readers cannot tell what it listens for. It should declare that it is a Play Services task failure listener, so it is clear and stays in step with the library's public API. Its logging behaviour must not change.

Right now DynamicLinkFailureListener implements c.c.b.c.f.d_2 and overrides a(Exception), logging a warning under activity.TAG with the text "getDynamicLink:onFailure". The name and shape make it probably Play Services' task failure callback, but the code doesn't say so. I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename the override to onFailure(Exception), keeping the body as it is. The doc comment already says failures are only logged and no state changes, and that stays true.

The same kind of listener in the fragments package, for NewPaymentActivity, gets the same treatment so the two stay consistent. Whatever registers this listener on the dynamic-link task still needs a look to confirm it expects OnFailureListener. @Override will catch any signature mismatch at compile time. A test should check that calling onFailure logs the warning with the exception and leaves the activity untouched.